The cart list screen no longer fits the shared list base class or the background task that loads the cart. It needs to build again and behave as before. After the user comes back from a screen with a successful result, the cart should reload from scratch. Tapping a cart item should still open it. The loader should be able to update the cart, the adapter and the submit button when data arrives.

Right now `CartListActivity` calls `refreshItems()` in `onActivityResult` and registers its click handler through `pullListView.setItemClickListener`. `MyCouponListActivity` is moving to `listView.setOnItemClickListener`, so the base class probably exposes the plain list view now and not the pull wrapper's helper. I'll follow the same pattern here. For the reload on `RESULT_OK` I'll call `requestItems(true, null)`, which probably is the base class's refresh request with no extra parameters. That gives a full refresh, not a next-page load.

`LoadCartTask` already reaches into the activity through static calls such as `CartListActivity.getContext(activity)`, `getCartData`, `setCartData`, `getAdapter` and `getSubmitButton`. The activity needs to provide these. I'll add them as static accessors over the existing `context`, `cartData`, `adapter`, `submitButton` and `refreshing` fields. `MyYungouActivity` and `PrizeListActivity` use the same shape. `isFetching` reports `refreshing`. `refreshList` and `reloadList` both end the loading state through `stopLoading()`. Whether either should do more still needs a look at how the task calls them.

A test should check three things:
- Returning with `RESULT_OK` triggers a fresh cart request, and other result codes do nothing.
- Item clicks are still delivered.
- After a load, the submit button is enabled only when the cart total is above zero.